The settings area has destinations for language selection, currency management, the user profile, the in-app guide and the about page, but none of them can be reached. The app's navigation graph has no routes for them yet. Each should open from settings and be able to go back.

Right now AppNavHost registers only "settings" in the block for settings, profile, guide and about. SettingsScreen probably navigates to routes like "language_selection_screen", "profile_screen", "app_guide" and "about_screen". Without matching composable entries, those taps have no destination in the graph. The comments on the screen files name the routes they expect, "profile_screen", "app_guide" and "about_screen", so I register those exact strings. I also add "language_selection_screen" and "currency_management_screen", which I still need to check against what SettingsScreen calls.

Most of these screens take the NavController directly. CurrencyManagementScreen instead takes an onNavigateUp callback, so I pass it a lambda that calls navController.navigateUp() rather than the controller itself. ProfileScreen gets its ViewModel through hiltViewModel() by default, so the graph only needs to hand it the controller. ProfileScreen also navigates to "home" with popUpTo(0), so that route has to exist in this host; I should confirm it does.

A test should open each route from settings, confirm the right screen appears, and confirm that back returns to settings.